Deep links into the main Resy activity can crash the app. If a link carries a seat count that isn't a plain integer (empty, malformed, or junk), the activity dies while parsing it. A "Notified" link that has an event slug but no venue ID also crashes. On top of that, when a logged-out user hits the deep-link path more than once, the "go to list after onboarding" behaviour stacks up, so the list can be opened repeatedly. Bad or partial links should fall back gracefully, with a default party size of 2, and the onboarding-return handling should happen once.

Right now every deep-link branch that uses the seat count calls Integer.parseInt on mDeepLinkNumSeats directly. That happens in the venue search result handler, in both the slug path and the non-slug path. It also happens in the FinderResults branch and in the branch that opens the list. The venue result handler already knows the right default: its comment says party size defaults to 2 when the link has no seat count, and it uses a null check to apply it. A non-null value that isn't numeric still throws NumberFormatException. Several other call sites don't check for null at all. The non-slug venue branch calls parseInt(mDeepLinkNumSeats) unconditionally, and parseInt(null) also throws NumberFormatException.

I'll put the parsing in a single private helper that wraps parseInt and returns 2 on NumberFormatException. Because parseInt(null) throws that same exception, one catch covers both a missing value and a malformed one. The helper replaces each direct parse of the seat count, so every call site falls back the same way. I keep the existing null check in the venue handler because it reads clearly. I'm not adding range validation, such as rejecting 0 or negative values. The request is about not crashing, and the choice of allowed party sizes belongs further downstream.

The "Notified" branch with an event slug parses mDeepLinkVenueID with Integer.parseInt and passes the result to searchForVenueBySlug. That method's second parameter already receives null from other callers, so it probably takes an Integer. The minimal fix is to pass Integer.valueOf(mDeepLinkVenueID) when the ID is present and null otherwise. A non-numeric venue ID still throws. I'm leaving that as it is because I don't know what a sensible default venue would be, and I'd rather not pick one silently.

The back-stack listener problem is separate. When there's no user token, the code sets mGoToListView and registers an OnBackStackChangedListener that opens the list when the back stack empties. It registers a new listener every time this path runs. If the path runs again, for example on a new intent into the same activity, the listeners pile up, and each one fires openSection(Section.LIST) when the stack empties. A boolean field guarding the registration fixes this with a small change. The alternative is to keep a reference to the listener and remove it later. That would take more bookkeeping and buys nothing here, since the behaviour the listener produces is the same every time. The flag lives on the activity instance, so a recreated activity starts with a fresh FragmentManager and a cleared flag, which is what I want.

Edge cases: empty string, whitespace, and values too large for an int all throw NumberFormatException and now become 2. Leading "+" or "-" still parses, so "-1" goes through unchanged. The FinderResults branch can be reached with a null seat count when segmentType is "FinderResults", and it now stores 2 instead of crashing. No other files need to change.

Tests should pin down the following. Deep links with a missing, empty, or non-numeric seat count store a party size of 2 in each branch, and a valid number is stored as given. A "Notified" link with an event slug and no venue ID calls searchForVenueBySlug with a null ID and doesn't crash. Running the logged-out path twice registers only one back-stack listener, so the list opens once when the back stack empties.